EntryLoadTask is written against names that don't match the APIs it actually uses. It calls unclear one-letter members on the owner's LiveData fields and on the current user, plus a Retrofit factory, an API method and an owner property that don't line up with the real declarations. The task is to make the flower-list load build and run against the real ViewModel, session, Retrofit and EmmoDiaryApi members. Its observable behaviour must stay the same, because the verification screen depends on it.

Today the load writes `countingDown`, `items`, `diaries` and `codeSent` through `j(...)` and reads `items` through `d()`. It takes the session token as `currentUser.d` and builds the API with `createService`. It calls `listFlowers()` and reports results through an `owner.loading` object via `f(...)` and `a(...)`. What those short names mean is unclear. They probably don't resolve against the LiveData, Retrofit and `EmmoDiaryApi` declarations in the project. So I am mapping each one to the real member: `setValue` and `value`, `token`, `Retrofit.create`, `listFlower()`. The owner's result reporting goes through `billingClient`, using `setHasResults` for the empty flag and `setQuery` for the error message. I still need to check that `VerificationViewModel` exposes `billingClient` with those two methods.

I keep `setValue` rather than switching to `postValue`. Right after posting the filtered list, `handle` reads `owner.items.value` to find the entry whose `userId` equals `AppBootstrap.getCurrentUid()`. That read only sees the new list if the write is synchronous. This also means the coroutine must run on the main thread, and the calling scope still needs a look to confirm it does.

The behaviour has to stay the same. The `finally` block still resets `countingDown` to false even when fetch or handle throws. The token is still read once before the request. The empty flag is `flowers.isEmpty()`, and `hasLoaded` becomes true. Blank ids are dropped and duplicates keep their first occurrence. `diaries` is left alone when no uid matches. `BizError` passes `result.msg`, `ExceptionResult` passes null, and both set `codeSent` to true.

Tests should pin these down:
- An empty response sets the has-results flag to true.
- Ids [a, "", a, b] post [a, b].
- `diaries` is set only on a uid match.
- A business error forwards its message, while an exception forwards null.
- `countingDown` ends false after a thrown failure.